In the else branch of StartHelper that assembles the help list, the local array holding the basics help strings is called `temp`. The name says nothing about what it holds, which makes the array-building code slower to read and maintain. I want it to have a descriptive name, with behaviour left unchanged.

In this branch the code loads the string array `R.array.basics_help` into a local called `temp`. It then allocates `helpTexts` one slot longer, puts `R.string.notify_trial` at index 0, and copies the loaded entries into the following slots with `System.arraycopy`. The comment explains the layout, but `temp` makes a reader look back to the `getStringArray` call to learn that it holds the basics texts.

I'll rename the local to `basicsTexts`, matching the comment's wording, and update all three uses: the length for the allocation, and the source and length arguments of the copy. This is a pure rename. The ordering, the trial notice first, the offset of 1, and the later calls to `buildItemsForImage` and `setCustomAdapterForListImage` all stay as they are. The variable is local, so nothing outside this block needs to change. A test, if one exists, should still find the trial notice at index 0 followed by every basics entry in order.